When the device control app instance is unavailable, the heater control call just returns. The caller's callback is never invoked, so the chayns side waits forever. A heater progress update with no device attached can also crash the handler. Both cases should report back cleanly and not hang or throw.

In the ExtremeLineHeater path, `bleDevicesFactory.deviceControlAppInstance` is looked up and a null result hits a bare `?: return`. That exits the block silently. The callback never gets a success or an error, so the caller sees nothing and probably hangs waiting. I want that branch to call `returnErrorCallback` with `ProgressErrorType.UNHANDLED_EXCEPTION.numVal` and a short message that says the device control app instance is not available. That way the failure is reported through the same channel as other errors instead of disappearing. I could throw and let the surrounding `try` handle it, but I'd first need to check what that catch reports, and an explicit error callback is clearer.

Separately, the heater progress handler reads `progress.device.connectionState` directly. The `device` there can be null, so I'll use safe calls. If `device` is null, both comparisons come out false and `deviceBleConnected` is false, which is the sensible reading. A test should check that the error callback fires when the app instance is null, and that a progress with a null device gives `deviceBleConnected` false without throwing.